The games tab's collectors and coroutines are written in Java, and they can't reach the pieces of the fragment they need. The ticket and game-selection adapters are private, the shared coupon filter view model is only exposed under a name the Java side doesn't use, and the spinner-population and title/message helpers are private instance functions. As a result, the Java code can't feed loading state or items to the lists, refresh the spinner, or update the title. These members should be reachable from Java, and the Kotlin side of the screen should keep behaving exactly as it does now.

Right now `gameAdapter` and `transactionAdapter` are private properties delegated with `by lazy`. Java sees neither a field nor a getter for them. `transactionViewModel` is public and typed as `Lazy<CouponFilterViewModel>`, but the Java collectors read the view model under a different name. `populateGameSpinner` and `updateTitleAndMessage` are private member functions. Both already take the fragment as an explicit parameter and work only through it: `fragment.binding`, `fragment.gameViewModel`, `fragment.updateVisibility`, `fragment.getString`. So they don't need an instance receiver at all.

For the adapters, I want Java to hold the same lazy the Kotlin code uses, so there is only one adapter instance per fragment. Making each one a public `@JvmField val` of type `Lazy<...>` exposes a plain field that Java can read and call `getValue()` on. I could instead make the delegated properties public and let Java call generated getters. But the comment on the view-model lazy already says the collectors read a lazy, and keeping adapters and view model in the same form keeps the Java side uniform. The cost is that every Kotlin use has to go through `.value`. That affects the `adapter =` assignments in the two RecyclerView setups, the `itemClickListener` hookup, the two `collectLatest` loading collectors, and the four `observe` calls for items and last page. Initialization timing doesn't change: the adapter is still built on first access and still lives as long as the fragment, not the view.

For the view model, I'll add `couponFilterViewModel` as a `@JvmField` that points at the very same `Lazy` object as `transactionViewModel`. Calling `activityViewModels` a second time would also resolve to the same activity-scoped instance, but reusing the lazy avoids any doubt about that. The private `couponViewModel` delegate stays as it is.

For the two helpers, I'll move them into a companion object and mark them `@JvmStatic`, so Java can call `MiraLixFragment.populateGameSpinner(fragment)` directly. A companion can still reach the fragment's private members through the parameter, so the bodies work unchanged. That includes the exhaustive `when` in `updateTitleAndMessage` and the spinner's `GameItemSelectedListener`. Existing Kotlin call sites inside the class resolve to the companion functions without edits. I still need to check that nothing in either body relies on an implicit `this`. I'll also need to add the closing brace for the companion, and I'll leave the body indentation alone to keep the move readable.

Two small pieces elsewhere probably belong with this, because the Java collectors need them. One is a top-level `setVisible(view, visible)` that wraps `setVisibleOrHidden`, since an extension function is awkward to call from Java. The other is `setRefreshRequested` on `CouponFilterViewModel`, which lets the tab's collector clear a handled refresh request by passing false. It assigns to `isRefreshing`, next to the existing `setRefreshing` alias. I still need to look at how `isRefreshing` is declared to confirm what that assignment actually updates.

A test should confirm that the Java side and Kotlin side get the identical adapter instance, for example that `gameAdapter.value` equals what the RecyclerView holds after view creation. It should also confirm that `couponFilterViewModel` and `transactionViewModel` yield the same view model. Calling the static helpers with a fragment should populate the spinner and set the title and date text the same way the old member calls did. Finally, on a view recreation, the lists should still receive loading, items and last-page updates without observers stacking up.